The private helper in DbeGridControl that asks the user to confirm an update touching more than one row is misspelled "multipuleRowUpdate". The name should be spelled correctly and every call site kept in step, so the code reads cleanly and searches for "multiple" find it. Behaviour must not change.

The helper is private. It is reached from two places that share the same guard: when getAllColumnsIncluded() is false and iRowsAffected is greater than 1. In both places the code resets the cursor to the default, calls the helper with iRow, returns false if it declines, and otherwise puts the wait cursor back. The helper builds a MessageBox with the "info.gif" image to ask the user. Nothing is broken at run time. The problem is only the typo in the name, which makes the code harder to read and hides the method from anyone searching for "multiple".

Because the method is private, renaming it only affects this class. I rename the declaration and both call sites together, and leave the signature, the body and the guards unchanged. I could add a correctly spelled wrapper instead, but that gains nothing for a private method and just adds clutter. A quick search of the project for the old spelling, in case reflection or comments use it, is worth doing. After that, a compile check is the main verification. A test should confirm that a multi-row update with some columns excluded still prompts and still aborts when the user declines.